Several callbacks in SearchTextWatcher read a static MainActivity field into a local that nothing ever uses. The same pattern turns up in many other listeners and runnables. These dead reads clutter the handlers and suggest a dependency that does not exist. They should go, with no change in behaviour.

In three branches of SearchTextWatcher, a local `m` is assigned from `MainActivity.classFlags` and never read again. That happens in the branch that schedules the search with `searchQuery6`, in case 1 under `field.hasFocus()`, and in the branch that calls `scheduleFilter(450, text)`. The same unused read of a static marker (`classFlags`, `initMarker`, `classInit`, `staticState` and others) sits in many other watchers, runnables and click listeners. The cleanest fix is to delete each such local everywhere, not to give it a use. NoOpRunnable then no longer uses MainActivity, so its import goes too.

The one subtle point is class initialisation. Reading a static field can trigger MainActivity's static initialiser if the class is not yet loaded. Every handler here except NoOpRunnable works with a live activity instance, so for those the class is already initialised and dropping the read changes nothing. I still want to check those static fields for side effects before removing them. A test should confirm that text changes still reach `applyTextDirection` and `scheduleFilter` with the trimmed text. It should also confirm that focus-gated changes still call `onFocusedFieldChanged` only when the field has focus.